Liking a comment on the homework detail screen goes through a callback that still refers to the activity's old comment list and adapter names. It also stores the like ID as a string. It needs to match the activity's renamed comment data and adapter and keep the ID as an integer, so like state stays consistent.

On success, WorkCommentLikeCallback looks up the view holder at `position` in recyclerView127. It then writes the new likeId and an incremented likeTime into the activity's comment data, turns the heart red, updates the count text, and tells the adapter to save the like type. Right now it reads `activity.workCommentBean` and calls `activity.workCommentAdapter`, and it writes `likeId.toString()`. The activity now exposes `commentData` and `commentAdapter`, and the item's likeId field probably holds a nullable Int. So the callback has to point at the new names and assign `likeId` directly, without turning it into a string.

I'm keeping the existing structure: a null check on the data, safe calls through `data?.get(position)`, and an adapter update only when the holder is a WorkCommentAdapter.ViewHolder. I'm not rewriting it to go through the adapter alone, because that is a wider change. One thing to check is whether `commentAdapter` is still a WorkCommentAdapter, since the holder type check depends on it. The `likeId!!` passed to saveLikeType stays as it is. A test should check that after a successful like, the item at that position has the integer likeId and a likeTime of preCount+1.